Presenters start their loading coroutines in the global scope, so a request keeps running after its screen is closed and can still call into a view that is gone. Work started by a presenter should stop when that presenter is torn down, across every presenter in the app.

Right now PlaceTreePresenter's loadPage and loadNextPage use GlobalScope.launch(Dispatchers.Main). Nothing ties those coroutines to the presenter's lifetime. A slow fetch can finish after the fragment is destroyed, and then it touches the view or resets pageNumber on a dead presenter. The same pattern shows up in PaginatedPresenter, the other paginated presenters, and many AnalyticsFragment-based presenters.

My fix is to add a parent `job` to the launch context, Dispatchers.Main + job. The base presenter probably already holds that job, or needs one added, and it must be cancelled when the presenter is destroyed. That part still needs a look. Moving fully to a CoroutineScope would be cleaner, but it touches far more code. Adding the job keeps the launches and the Main dispatcher as they are.

A test should check that cancelling the job stops a pending loadPage or loadNextPage before it updates the view.